Several job test classes each carry their own workaround so a WorkManager left over from an earlier test in the process does not leak into the next one, and they do it in different ways. Each test should start with fresh WorkManager state without every test class having to handle it.

JobTest initialises WorkManager for each test, and the process keeps the last instance. Three subclasses deal with this separately. EntryJobsTest and ProfileJobsTest call WorkManagerImpl.setDelegate(null) in an @After. HomeJobsTest uses a TestRule that nulls the sDefaultInstance and sDelegatedInstance fields by reflection before each test. These disagree on timing and on which fields get cleared. Any new JobTest subclass would also have to remember to add the same workaround. I want the reset to live in one place, JobTest, so these per-class copies can go. The base class change still needs a careful look: the old state must be dropped before JobTest initialises WorkManager again. The safest choice probably clears both static fields, as the HomeJobsTest rule does.

EntryJobsTest still needs its @After, because the app's SnackbarManager, held in the static sSnackbarManager, also survives from one test to the next. I keep that reflective reset and reword the comment so it no longer mentions WorkManager. The imports that go unused also come out: WorkManagerImpl in all three files, org.junit.After in ProfileJobsTest, and Rule, TestRule and Statement in HomeJobsTest. To check the result, these classes should run together in one process in different orders, and a WorkManager-using test should pass whether or not another one ran before it.